Request URLs are hard-coded as full absolute addresses in many places, and different screens point at different hosts. The update check and the shop-group red-dot lookup in the main presenter are two examples. All client requests should go to a single configurable server, so the backend can be switched in one place and every screen stays consistent.

In MainPresenter, getAppUploadData fetches the latest app version with a literal absolute URL carrying the fixed query platform=2&limit=1. The shop-group lookup that drives the red dot also calls a literal absolute URL for api/tshop_group/latest/. Other classes do the same thing with different hosts, including the settings screen, customer service, the QR scanners, the name change screen, the scene widgets and the car refresh manager. That is why requests spread across several backends, and changing environments means editing every call. The fix is to keep each path where it is and prefix it with one shared base from the Api class, Api.BASE_HOST. I prefer a host constant over moving every endpoint into named constants, because it keeps the change mechanical and leaves the call sites readable.

The paths are concatenated without a leading slash, so BASE_HOST must end in exactly one slash. I need to confirm that, or the URLs end up with a double slash or none. Trailing slashes and query strings stay exactly as they are today, because the server may redirect or reject a changed path. The error-ignoring behaviour in both callbacks stays the same. Every other hard-coded call site in the project needs the same treatment and an Api import. A test should check that each built URL equals the base followed by the path, byte for byte, with no doubled or missing slash.